When a user edits a pet's avatar, temporary image files made along the way are not reliably cleaned up when the edit screen closes. Sometimes an app-generated image is left behind. The cleanup also relies on a flag that can disagree with the avatar path it guards. On exit, the screen should delete any avatar file the app itself produced and never touch a photo the user picked from their own library.

Right now onDestroy deletes avatarPath only when avatarIsTemp is true. That flag is set to true after a REQUEST_CROP result and to false when a picture is taken directly from the chooser. So whether a file gets deleted depends on which code path last touched the flag, not on where the file actually lives. If avatarPath is ever assigned somewhere that does not also update the flag, the two drift apart and a generated file can leak. A separate boolean will keep being fragile, so I'd rather decide from the path itself.

My plan is to delete in onDestroy only when avatarPath is non-empty and starts with BitmapUtil.getImageDirectory(), and to drop avatarIsTemp and its assignments completely. Crop output should land in that directory, and gallery picks shouldn't, so the user's originals stay safe. I still need to confirm two things. First, that the directory holds only throwaway files and nothing persistent, such as a cached saved avatar. Second, how getImageDirectory ends, because a plain prefix check without a trailing separator could also match a sibling folder. Tests should cover both cases: a cropped file is removed after destroy, and a file picked from the gallery survives.